The dislike button handler on the feedback bottom sheet no longer matches the code around it. It still refers to the old remote-config package, to a lazy-preferences type and a storage field that the activity and storage class no longer expose that way, and to helper classes with unclear names for colouring the icon and moving the sheets. The aim is for it to build and behave as before against the current activity, storage and remote-config APIs. The sheet steps it schedules should also be readable, so the flow can be maintained and checked against the like handler.

Right now a dislike sets the feedback rate to 1 and bumps negative_feedback_count through AppStorage. It writes feedback_send, tints the thumbs-down icon with colorError, swaps in a filled drawable and then schedules two sheet steps on mainHandler at 400 ms and 800 ms. Which steps run depends on the written_review_enabled_negative remote-config flag. The analytics event is logged right away. The logic is fine. What's broken is how it reaches things. It imports config.RemoteConfig, types activity.preferences as cq.j, reads AppStorage's prefs as a field, and colours the icon through g3.a_2 and v3.e_2. The delayed work goes through runnable classes whose purpose is unclear from their names and whose integer arguments mean nothing on their own.

The activity has moved on. preferences is now a @JvmField holding a kotlin.Lazy of AppStorage, and remoteConfig is injected with `by inject()`. From Java that makes it reachable through getRemoteConfig(), with no getValue() call or cast needed. The class now lives in app.remoteconfig. AppStorage's prefs is probably a Kotlin property, since the activity reads it as preferences.value.prefs, so Java should go through getPrefs(). I'll change the type, import and accessors to match. I'll leave the binding null checks and the pq.k_2 calls alone because they don't block anything here.

For the tint I'll use ContextCompat.getColor and ImageViewCompat.setImageTintList, applied to the thumbs-down view, which the binding probably names feedbackSheetThumbsDown. That is also what the like handler is moving to with colorSuccess, so the two stay symmetric. For the delayed steps I'm replacing the opaque runnables with lambdas. I'm inferring their behaviour from the existing comment and from the matching pair at the end of the activity's own flow, which hides the negative sheet at 400 ms and expands the thumbs sheet at 800 ms. With written reviews enabled, the 400 ms step cancels the animations and expands behavior2, and the 800 ms step hides behavior1. Otherwise behavior1 is hidden at 400 ms and behavior3 expanded at 800 ms. I could call the activity's shared scheduling helper instead, but that one takes three behaviors in a fixed role order and isn't obviously the same sequence, so inline lambdas are clearer.

Edge cases I want to keep: the 400 ms gap that orders the steps, the analytics event firing before either step, and a dislike leaving positive_feedback_sent untouched while only incrementing the counter. cancelAnimations must be callable from Java, and it now uses Lottie's cancelAnimation. Other listeners (dismiss, close-with-result, the dismiss callback) get the same move to setState and plain names, but they are separate files.

A test should click dislike and check that rate is 1, that negative_feedback_count goes up by one and positive_feedback_sent is unchanged, and that feedback_send is true. It should check the thumbs-down tint equals colorError. Then, with the flag on and off, it should advance the main looper to 400 ms and then 800 ms and assert each behavior's state at each point. It should also confirm the dislike event is logged before any looper advance.